The network callbacks' response handlers use throwaway parameter and local names. The response is called s or t, a label string is called count, a search result is called editionList, and the failure code is called strMsg even though it is an int. Readers have to work out what each one holds. Rename them for clarity without changing any behaviour.

In CommentCallback, handleCommentsResponse takes the raw response as s. It logs that string, parses it with JsonUtil.fromJson into commentActivity.commentList, and reads the comment_count string resource into a local called count, which it appends to getOverAllCommentNum. The name count suggests a number, but it holds a label. I rename s to json and count to countLabel. Only identifiers change. The order of setPullLoadEnable, page++, the debug log and the parsing stays the same, and the success and non-empty checks also stay untouched.

The same pattern shows up in the sibling callbacks, so I apply the same renames there. Every handle*Response parameter becomes json. In SearchResultCallback the local editionList becomes resultList. Every onFailure int argument named strMsg becomes errorNo. These are local to each method, and Java overriding does not depend on parameter names, so callers are unaffected. A compile check is the main verification. Existing tests on page counting and load-more enabling should pass unchanged.